Touch handling in the painting game compares the event type against bare integers, 2 for drag and 1 for press. The same unexplained numbers appear across many story scenes, and some comments misread them as pointer indices. The code should express these touch actions in self-describing terms so the intent is clear.

In PaintingGameTextureEntity, touches are handled only while the sprite's visibility is 0 and isGaming is true. An eventType of 2 draws a Bezier-sampled line from the current touch back to previousPosition and then updates previousPosition. An eventType of 1 only records the start position. Several scene worlds use the same raw literals, and some name the parameter "pointer" with comments about "pointer index 1", which is wrong, since the value is an action code (1 press, 2 drag, 3 release, per the Christmas scene comment). I'll compare against named constants from TouchHandler, ACTION_DOWN and ACTION_MOVE, rather than adding local constants in each class. That keeps one source of truth.

The behaviour has to stay identical, so those constants must really equal 1 and 2 (and ACTION_UP 3). I still need to confirm that in TouchHandler. In the other scenes I'll rename the parameters to "action" and fix the comments. A test should pin down that a move draws interpolated points and a down only sets previousPosition.